When the list scrolls horizontally, the overscroll edge glow pulls by the wrong amount. Pull distance is always normalized by the view's height, even when the scroll axis is horizontal. The glow should respond in proportion to the view's extent along its actual scroll axis, so horizontal lists feel consistent with vertical ones.

In the overscroll handling, `dist` is turned into a fraction and passed to `onPull` on the start or end edge effect. The second argument, the displacement (named `height` here), already checks `peekHorizontal` and divides the scroller's last X by `getWidth()` in the horizontal case. The first argument, the pull delta, always divides by `getHeight()`. On a horizontal list that is wider than it is tall, this overstates the pull and the glow grows too fast. On a tall, narrow list it understates it.

The fix is to choose the divisor with the same `peekHorizontal` check for both the start and end effects, so delta and displacement use the same axis. I'll keep it inline to match the existing ternary for the displacement. The sign handling for negative and positive `dist` stays as it is. A test should overscroll a horizontal list with unequal width and height and check that `onPull` receives `dist / width`.